The adapter picks between setBackgroundDrawable and setBackground by comparing the SDK level against a bare 16. That number is unclear to readers and invites mistakes. The checks should name the Jelly Bean version, like the matching checks elsewhere in the app, while behaving exactly as they do today.

PersonRentalAdapter sets the firsttext background in two branches, one for a hidden iv_premuum and one for a visible one. Each branch compares Build.VERSION.SDK_INT against the literal 16. Below that it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground with the same ContextCompat drawable, either otherpremium_borderr or premium_border. The comment already says setBackground exists only from API 16. The plain number makes the reader recall which release that is, and it drifts from the intent the comment states. I will use Build.VERSION_CODES.JELLY_BEAN, which has the value 16. Behaviour is the same, and the check reads like the ones I am tidying in the other adapters and in the TLS HurlStack blocks.

I am not switching to ViewCompat.setBackground, although it would remove the branch. That is a bigger change and it sits outside this renaming pass. The edge case is API 16 itself, which must still take the setBackground path. The strict less-than against JELLY_BEAN keeps that. No new test is strictly needed beyond confirming the drawables still appear.